The SDK's social links, common request parameters, device id and post-payment follow-up are still wired to the old user-state holder, toast helper, device utility and order-tracking helper, while the rest of the SDK has moved to the current session and app-context classes. As a result, this helper may read user, role and package settings from somewhere other than the code that logs users in. It should read everything from the same sources as the rest of the SDK. Behaviour should stay the same: the same parameters, the same toast when a link is missing, and the same pay retry and cleanup.

Today SdkHelper gets the package detail, the logged-in user and the role extra data from UserManager.getInstance(). The Discord, Facebook and Line openers, the after_notice parameter, the uid and role fields of the common params, and the uid used to remove a pay order on failure all come from there. Device facts come from DeviceUtils: android id, context, version code and the local fallback device id. Toasts come from ToastUtil. After a pay result, the order is handled through PayOrderManager.checkOrder and finishOrder, inside a PayCallback.

The problem is that the rest of the SDK has moved on. SdkImpl already keeps the user in SdkSession.getInstance() and calls setUser and showNoticeThenLogin there. AccountApiImpl reads uid, username and token from SdkSession. There is now an AppContext class that holds the application context and provides getAndroidId, getDeviceId and getVersionCode. If SdkHelper keeps using UserManager, the uid and role it sends could come from a holder that login no longer fills. So I switch every UserManager call here to SdkSession, every DeviceUtils call to AppContext, and ToastUtil to CustomToast.

In getDeviceId I keep the same precedence. The stored dev id wins. Otherwise ANDROID_ID is used if it is not empty, then the Google ad id, and the generated local id is the last fallback. AppContext.getDeviceId makes a UUID once per process and caches it, so repeated calls in one session agree. The caller stores the chosen id, which means a fresh UUID on a later launch should not matter once something has been saved. SdkImpl's dev-id block now follows the same AppContext ordering, so the two places agree.

For payment, startPay now passes a PayCallback2 to AccountRequest.payOrder and uses TaskScheduler.retryWithLimit keyed by out_trade_no, with TaskScheduler.resetRetryCount on success, in place of checkOrder and finishOrder. The shape stays the same: if the status is above zero, report to Facebook and analytics and clear the key; otherwise call startPay again. The PassCallback onFail path still removes the pay order from UserDataStore, now using the SdkSession uid. I still need to check that PayCallback2 declares onPayResult with the same arguments. I also need to check that retryWithLimit's limit and its call to onFail match what checkOrder did before, or the recursion through startPay could run longer or shorter than it used to.

There are some edge cases. SdkSession.getInstance().getUser() and getUserExtraData() must not return null before login, because the common params read getUid() and getRoleID() without checks. The empty-role branch still fills the default "0" values. AppContext.getAndroidId dereferences the static context, so setContext must run before any of these helpers, probably during SDK init; I need to check that it does. The afterNotice copy assumes getAfter_notice() is not null, which is unchanged.

Other call sites that still import UserManager, DeviceUtils, ToastUtil or PayOrderManager probably need the same treatment, along with the renamed interfaces in AccountApiImpl. A test should check several things. The common params map holds the SdkSession uid and role fields, or the "0" defaults when there is no role. getDeviceId prefers the stored id, then ANDROID_ID, then the ad id, then the cached local id. A missing social URL shows the toast and starts no intent. In startPay, a positive status clears the retry key, and a fail removes the stored order for the current uid.